The species list screen cannot get its view model. The app's dependency component is assembled by hand, with no Hilt annotation processing, so the default view model lookup has nothing that knows how to build SpeciesViewModel with its repositories. The screen needs a working view model so it can open and show species.

SpeciesListFragment declares its SpeciesViewModel through `by viewModels()` and relies on the fragment's default view model factory. Nothing in this app generates the Hilt factory that would normally supply the constructor arguments: the regulation location repository, the settings store, the favourites repository, the network monitor and the user repository. The component is written by hand, so that default factory has no way to build this view model. I could hand a factory lambda to `viewModels { }` at the declaration. I would rather override `defaultViewModelProviderFactory` on the fragment, because that covers any other default-factory lookup as well. The override builds a small factory from the application, and the factory asks the hand-written component for `speciesViewModel()`.

Several other pieces have to exist first. The component needs singletons for the regulation location repository, the species list repository and the favourites repository, plus a public method that makes the view model. There is no account repository yet, so SpeciesViewModel has to accept a null user repository and treat that as logged out. A test should check that the fragment gets a SpeciesViewModel from this factory. It should also check that `isUserLoggedIn` returns false when the user repository is null.